The Robolectric test helper has no way to give the app mounted external storage before launch, so there are no image or video directories to fill and the files tab cannot be tested. Tests that wait for background work also each write their own loop of idling the looper and polling. Tests need storage that is mounted the way a phone has it, plus one shared bounded wait. With those, files-tab tests can be written and the call-log tests lose their hand-rolled loops.

Right now AppRun grants the declared permissions, launches the LAUNCHER activity and follows what it starts, and lets a test idle the main looper for a number of milliseconds. Nothing sets the external storage state. I expect BellApplication to set up its image and video directories in onCreate based on that state, which is probably why a new files test cannot write snapshots into getImageDir() first. So mountStorage sets ShadowEnvironment to MEDIA_MOUNTED and calls app().onCreate() again, letting the application redo its startup with storage present. That calling onCreate twice is harmless is an inference I still need to check against BellApplication.

CallLogTabTest has two copies of a loop that idles 100 ms up to 50 times. The new files test also has to wait, because the grid fills from a background scan. A BooleanSupplier-based waitUntil fits all three. It advances app time with idle(100) and then sleeps 10 ms of real time, because real background threads cannot make progress while the looper is only stepped in fake time. The limit is 10 s of wall-clock time instead of a step count, so a slow machine still gets the full time. It returns a boolean and does not throw, so callers either assert it or go on and check the outcome themselves. The call-log tests switch to it, capturing the started intent through an array. The files test should confirm that the two dated snapshots and the recording show up as three items and that holiday.jpeg does not.